Windows and dialogs call the shared dialog host and the keypad under many different names for the same operation. One panel clears the keypad and sets a layout, another registers an input state, another sets bindings or key bindings. Confirmations go through either an "ask" or an "ask yes/no" call. The invoice dialog has its own mix of calls for showing modal dialogs, reporting errors, asking questions and attaching keypad bindings. Every window should use the one agreed name for each operation, with no change in behaviour. That keeps the host and keypad interfaces small and makes the windows easy to read side by side.

Right now `refresh()` in the invoice dialog calls `MainApplication.getKeypad().reset()` and then `attach(layout)`, and afterwards adds the navigation bindings through a `FocusNavigationKeyListener`. Every sub-dialog it opens goes through `host.show(x, true)`: the receipt selector, the receipts table handle, the invoice panel, `DiscountDialog`, the query dialogs for plate and NIP, the buyer dialogs and the address dialog. Errors go through `host.showException(title, message, throwable)`, and the two confirmations, the NIP warning and "issue VAT invoice for receipt", go through `host.askYesNo`.

The trouble is the spread of names, not the behaviour. Other windows reach the same operations under different names. `CashOutOnClose` uses `clear` and `register`. `ReceiptRefundItemsView` uses `clearBindings` and `setBindings`. `InventoryPanel` uses `setKeyBindings` and `clearKeyBindings`. `VatInvoicePanel` uses `clear`, `setLayout` and `ask`. So I am settling on one name per operation across all the windows. Keypad installation becomes `setDispatcher` and teardown becomes `reset`. Showing a modal becomes `showTab`, error reporting becomes `showError`, and yes/no questions become `askQuestion`. In this file that means `attach` becomes `setDispatcher`, and every `show`, `showException` and `askYesNo` call becomes the new name. The arguments stay exactly as they are.

I considered keeping the old names as delegating aliases on the host and keypad so callers could move over slowly. But that leaves the interface as wide as it is now, and the inconsistency would stay with no end date. Every call site is being updated together anyway, so a straight rename with identical argument lists is simpler. If anything still calls the old names, the compiler will point to it.

The edge cases all come from relying on the new methods behaving exactly like the old ones. Several places read state right after the modal call returns. One reads whether a receipt was chosen after the selector closes. Others check `qd.isConfirmed()` and `qd.getValue()`, or fill `noteArea` from the buyer. So `showTab(x, true)` has to block until the dialog closes, just as `show(x, true)` did; I still need to confirm that in the host implementation. `askQuestion` must return the same `YesNoOption`. With the NIP warning, a `NO` must still set `result = true`. For the receipt confirmation, the comparison with the enum has to keep working. `showError` must still take the throwable as its third argument so the cause is still reported. In the error path after an invoice fails, `window.show()` is a different call on a different object and stays as it is. The message strings stay untouched, including the hard-coded Polish NIP text.

Outside this file, the host and keypad types need their methods renamed or consolidated. Every other window has to move over too, some of them outside the ones I have looked at. Elsewhere in `VatInvoicePanel`, `isDateEditable` is also being replaced by `isDateInCurrentPeriod`, which is a separate concern from this file. I also need to check whether anything outside the windows, such as test doubles of the host or keypad, implements the old method names.

A test should pin down that `refresh()` resets the keypad before installing the layout as dispatcher. It should check that a modal dialog opened via `showTab(..., true)` blocks until closed, so post-close reads see the user's choice. Answering `NO` to the NIP warning must still yield `result = true`. A discount-setting failure should still surface through `showError` with the original exception attached. A mock host that records the calls would cover most of this.